Several test classes each carry their own copy of the same helpers. One helper opens the navigation drawer and taps an entry. Another lays out a RecyclerView so that its rows exist as child views. A third writes a small zip archive from name and text pairs. The copies have started to drift. One of them lays out the drawer list before clicking, another only idles, and a third measures by hand. This makes drawer tests fragile and tedious to write. The shared test base should offer these steps once, and every test should use them the same way.

Today the shared fixture has a `rows(RecyclerView)` helper that idles, measures the list at 720 by 4000 exactly, lays it out, and then reads the name and translation of each child. GroupsTest keeps a private `layout` that does the same measure-and-layout on its own. It opens the drawer by hand and clicks `getChildAt(0)`. SettingsTest measures and lays out the drawer inline, then clicks `getChildAt(3)`. MainScreenTest has a private `drawerEntry` that opens the drawer and idles. It never lays the list out, but it uses `findViewHolderForAdapterPosition`. That probably only works when something else has already laid the drawer out. GroupsTest and GroupArchiverTest each hold an identical zip-writing loop. GroupsTest's copy creates parent directories. GroupArchiverTest's copy writes to a temp file, so it has no need for that.

I'll take the measure-and-layout part out of `rows` into a protected `layout` in the fixture, and `rows` will call it. That keeps `rows` behaving exactly as it does now. A protected `drawerEntry(activity, position)` will open the drawer without animation, lay out the drawer RecyclerView, find the holder by adapter position, click its `drawerEntryLinearLayout`, and idle. Finding the holder by adapter position is better than `getChildAt`. Once the list is laid out the two agree, and the adapter position names the entry itself rather than whichever view happens to be in that child slot. Laying out first fixes the gap in MainScreenTest's version. For zips, a `writeZip(File, String...)` will take the target file, create its parent directories, write each pair as UTF-8, and return the file. Taking a File, not a name, lets both callers keep their own location. One uses `App.tempDirectory` and the other `File.createTempFile`. Calling `mkdirs` on an existing temp directory does nothing, so it is harmless for the second caller.

Then the callers change. GroupsTest's `openGroups` calls `drawerEntry(main, 0)`, and its `zip` wraps `writeZip`. SettingsTest calls `drawerEntry(main, 3)`. MainScreenTest drops its private copy and uses the inherited one. GroupArchiverTest wraps `writeZip` in `Uri.fromFile`. The imports that no longer get used in those classes go away.

For verification, the existing tests are the check. Opening groups from drawer entry 0 and settings from entry 3 should still start the same activities. The MainScreenTest drawer tests should pass with the laid-out list. The archive and group import tests should read the same zip contents as before.